The shared dialog and bottom-sheet base classes are moving to Kotlin-style accessors. The host activity, the parent DI container and the presenter become properties, and the base dialog class now takes its presenter type as a type argument. The meditation rating dialog still uses the old getter-style calls and the untyped base class, so it no longer fits the base API. It should build against the new base and behave exactly as before: player controls, rating, the subscription round-trip and its resume, the paywall, the store link and finishing the player.

Today the rating dialog extends the untyped BlurredDialogFragment. It reaches its surroundings through three base-class calls. getLifecycleActivity() returns the host, parentKodein() supplies the container that the lazy Kodein block extends, and presenter<MeditationPlayerPresenter>() returns the typed presenter. Every click handler, the onActivityResult branch for request code 4922, dismiss2, showPremium, showPlayer and showSuccess go through these calls. The base classes now expose a generic presenter parameter plus plain properties: activity, parentKodein and presenter. So this fragment has to follow.

For the type argument I use BasePresenter2, the same choice the feedback dialog and the background-track sheet make. I could parameterize with MeditationPlayerPresenter and drop the casts. But that would tie the base's presenter slot to one concrete type, and I am not sure every path that supplies this fragment's presenter yields that type. That needs a look before narrowing. Keeping BasePresenter2 and casting at each call site keeps the fragment's contract unchanged. I write each call as presenter cast to MeditationPlayerPresenter? followed by a safe call. A null presenter still makes the action a no-op. One thing I need to check is how the old generic presenter<T>() handled a presenter of the wrong type. The `as T?` form throws ClassCastException on a non-null mismatch. If the old helper returned null in that case, this is a behavioural difference worth knowing about.

Replacing getLifecycleActivity() with activity is mechanical, but shadowing needs care. In dismiss2 and showPlayer the lambda parameter is also named activity. Inside the let block it refers to the non-null host, which is what the body already expects. In showPremium, the local `val activity = activity as MeditationView?` reads the fragment property in its initializer and then shadows it. The important property stays intact: the host is captured before dismiss() detaches the fragment. So showPaywall still reaches it afterwards, and a host that is not a MeditationView still throws. showPlayer and showSuccess keep their nullable casts to PlayerActivity, so a detached fragment does nothing there.

The Kodein block changes only from calling parentKodein() to reading parentKodein. It stays inside Kodein.lazy, so the parent container is still resolved on first access to kodein, not at construction. The existing comment about deferral still holds. getRootContainer keeps looking up home_content on the host and returns null when detached.

Beyond this file, the base classes themselves, GooglePlaySubscriptionActivity and the other dialog and bottom-sheet subclasses must move to the same property names at the same time. Otherwise the project will not compile. Any remaining callers of the old getter names elsewhere probably need the same treatment. I should search for them rather than assume the list is complete.

For tests, I want the following pinned down. A result with request code 4922 calls resume on the presenter whatever the result code, while other codes reach only super. The stop, pause, rating-bar and submit handlers forward to the presenter, and do nothing when it is null. updateState receives willSkipFeedback as false when the submit button is missing. showPremium calls showPaywall on the host captured before dismissal. showSuccess finishes a PlayerActivity host and is a no-op when detached. A Robolectric-style fragment scenario with a fake presenter and host should cover these.